The message list's load callback in MessageActivity names its parameter `response` and then casts it into a second variable called `response2`. The two names are confusing to read. The callback should use clear, consistent names, matching the other activities being tidied the same way, and its behaviour should not change at all.

Right now `onComplete` in the RefreshCallBack takes a generic `T response`, checks it for null, and casts it into `MessageResponse response2`. The rest of the block reads `response2.list`: once to decide whether to switch the list view to `PullToRefreshBase.Mode.BOTH` when the page holds at least `AppConstant.PAGE_SIZE` items, and again to replace `list` on page 1 or append to it on later pages. Calling the raw parameter "response" and the typed value "response2" reverses which one deserves the name. I'll rename the parameter to `t`, as the PersonInfoActivity callback does, and give the cast value the name `response`.

This is a rename only. The null check, the page-size comparison, the pageIndex branch and `adapter.setList(list)` all stay as they are. Nothing outside the anonymous class refers to these locals, so no other code needs to change. A test, if one is written, needs to check that a full page still switches the list view to `Mode.BOTH`, and that page 1 still replaces the list and later pages still append.